When the screen is captured with a dialog open, the dialog is drawn in the wrong place. It usually lands at the top-left rather than in the middle where it appears on a device. Captured screenshots should place every window where its gravity and offsets put it, so that images match what users actually see.

Right now the capture loop asks each window for getLocationOnScreen, translates the canvas by that point, and draws the window. Under the test environment a wrapping window such as a dialog probably reports a location that ignores the placement the window manager would give it. Its gravity and x/y offsets from its WindowManager.LayoutParams never come into play, so the dialog ends up near the origin. The decor window fills the bitmap and its reported location is fine, so I leave it alone.

For any non-decor window whose params.gravity is not NO_GRAVITY, I want to let Gravity.apply work out the frame. It takes the window's width and height inside a container the size of the bitmap, plus params.x and params.y, and I use the resulting left and top as the translation. Using the framework's own gravity maths seems better than centring by hand, because it also covers edge gravities and offsets. I need imports for Gravity and WindowManager. A test should check that a dialog's pixels land centred in the capture while the activity content stays unshifted.